In the poll exchange view, the code that fills the vote-count spinner keeps its list of choices in a local variable called `count`. The name suggests a number, not a list, and is easily confused with `maxCount` and `spCount`. It should read clearly, with behaviour unchanged.

Once the user's info arrives, the view sets `maxCount` to `userInfo.coinValue / 100`. It then builds an `ArrayList<CountItem>` holding one item for each value from 1 to `maxCount`, clears the adapter, adds the new items and resets `spCount` to position 0. That list is named `count`. In a block that also has `maxCount`, `spCount` and `CountItem`, a variable called `count` reads like an integer tally. That makes the loop and the `addAll` call harder to follow. The name might also shadow a field called `count` in this class or a parent, which I still need to check. Renaming it to `list` says what it actually holds.

This is only a rename. I'll rename the declaration and its two uses and leave the loop bounds, adapter calls and selection reset alone. I'll also look for any later use of the name in the block so nothing ends up pointing at a field by mistake. Because behaviour does not change, an existing or new test should still find that the spinner lists 1 through `maxCount` and starts at the first item. When `coinValue` is below 100, the list should still come out empty.